Flow observation across the app goes through a helper reached as com.bumptech.glide.e_2.w. The name is unclear and sits under a third-party image library's package, so nobody reading the collage activity observers, the template and home screens, or the image editor can tell what the call does without digging. The collage observer alone makes sixteen such calls. The wanted outcome is that every place that starts collecting a view model flow into a UI method uses one plainly named helper owned by the app. Wiring and behaviour must stay exactly as they are today.

Right now the view model observer's invokeSuspend takes the CoroutineScope and, for each of sixteen pairings, builds an ActivityUiHandler bound to a CollageActivity method by name and JVM signature. It passes the scope, a flow and that handler to com.bumptech.glide.e_2.w. The first ten flows come from CollageViewModel, such as filterState, listFlow and backgroundFlow. The last six come from the ColorPickerViewModel returned by getStyleViewModel, such as colorList, drawMode and sizeFlow. Nothing in the body suspends, and it returns Unit.INSTANCE once the pairings are registered. The same three-argument call appears in ObserveMainViewModelJob, ObserveTemplateStatesJob, HomeFlowCollector and EditImageActivity.

The need is readability, not a fault in behaviour. A reader sees a fully qualified call to e_2.w under a Glide package and cannot tell it starts a flow collection. From how it is used, it probably launches a coroutine in the given scope that collects the flow and hands each value to the handler. I should confirm that in its body before relying on it. Because the name says nothing and the package points at an unrelated library, every observer file is harder to follow than it needs to be.

I'll add an app-owned helper under app.utils, named Flows with a collect method. It takes the same scope, flow and handler arguments in the same order, so each call site changes only its callee. Every file that calls it, Java and Kotlin alike, can then import it normally. I considered writing lifecycleScope.launch with a collect block at each site instead. That would repeat the launch-and-collect pattern a few dozen times and make the Java SuspendLambda bodies much noisier. Keeping one shared entry point means the behaviour stays defined in a single place. EditImageActivity also calls i_2.o to load the edit image, and that has the same readability problem. I'll give that a clear loader name, BitmapLoader.loadAtScreenWidth, in the same pass rather than leave one unclear call behind.

The helper has to be callable as a static method from Java. So if it is written in Kotlin, the object needs @JvmStatic, or it should be a plain Java class. It has to accept both the handler objects used from Java and the Kotlin lambdas in EditImageActivity, such as the one passing allImages to submitAllImages. It should accept any flow type, since NetworkStateFlow and the view model state fields are likely different kinds of flow. I'll check that the parameter types are broad enough.

Beyond this file, the Glide-package import goes from ObserveMainViewModelJob, ObserveTemplateStatesJob and EditImageActivity, and the i_2 import goes from EditImageActivity. HomeFlowCollector and the collage observer call the old helper fully qualified, so they only need the new import. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for e_2.w and i_2.o. Each pairing keeps its flow, handler method name, signature string and handler index, and the registration order stays the same. The comment about parameter type strings, such as "(I)V" and "(F)V", stays accurate.

A test should pin down that each emission on a wired flow reaches the intended handler, for example a new drawMode value arriving at updateDrawingMode and a sizeFlow value arriving at updateSeekbarBrushSize. It should check that collection stops when the scope is cancelled. It should also check that invokeSuspend returns without waiting on any stream, which matches what the template observer's own comment promises.